The list navigation screen no longer builds against the reworked list view, list adapter, theming and swipe-handling code that sits around it. It still calls the old names for resetting a swiped row, getting the highlight colour, reading the visible rows, showing the loading state, returning the root view, hiding the loader and running a search. I want this screen brought in line with those APIs so it compiles again and behaves as before: swiped rows snap back, the selected filter tag is highlighted in the theme colour, the empty view appears when nothing matches, and search still filters the list.

The fragment is the main consumer of the list view and its adapter, and several of the names it calls have moved. `resetPosition` tells the adapter the row changed and then asks the item touch helper to put the row back, but `restoreItem` is now `resetItem`. `headerFilterSelected` colours the selected tag with `Themer.getContrastColor()`, and I plan to switch it to `getAccentColor()`. The filter callback reads `visibleList` as a property, but the new `FilterableListRecyclerAdapter` exposes it through an overridden `getVisibleList()`. The swipe helper already uses that accessor too, so both callers should agree.

On the view side, `showLoading()` becomes `showProgress()`, and `onCreateView` returns `getNavView()` instead of `getContentView()`. I am keeping each change as a straight rename rather than reshaping the fragment, because the flow stays the same. The fragment shows progress when there are no rows, loads the source, attaches the touch helper and returns the root view. Adding adapter helpers or wrappers here would mix a behaviour change into what should only be a migration.

Two spots need more care. The first is `onDsLoadFinished`, which used to hide `getCommonViews().loadingView`. The nearest match I have is `getViewHolder().navView`, so the null check and the `GONE` assignment move there. I still need to confirm that this view is the loading indicator and not the list container, or finishing a load could hide the list itself. The second is search. `searchQuery` is nullable, while `scheduleSearch` probably takes a non-null string, like the adapter's own `search(query: String)`. So I pass `searchQuery.orEmpty()`. That way a cleared query counts as "no search", and the adapter's `refilter` then reports either `MATCH_FOUND` or `NOTHING_MATCH_FILTERS` instead of `NOTHING_MATCH_SEARCH`.

Other files change alongside this one: the swipe callback, the message row binder and the new filterable adapter, and the fragment has to line up with them. A test should check four things. A swiped row is redrawn and put back at its adapter position. An empty visible list switches to the empty view, and a non-empty one shows the list. A null query searches as an empty string and does not fail. Finishing the data-source load hides the loading view and leaves the list visible.